The notification channel row lets the backend style parts of the title and description text with a font size and a colour, and can send several such spans. Today only the last styling survives. A span's size is lost once its colour is applied, and earlier spans are wiped by later ones, so a multi-span title shows only one coloured segment at normal size. Every span's size and colour should show together on the same text, as the backend configured it.

In the binding code of NotificationChannelViewHolder, both loops over `model.notificationChannelTitle.span` and `model.notificationChannelDescription.span` work the same way. Each step takes `subtitleText.text` (or `titleText.text`), calls `toString()`, applies one styling with `applyTextSize` or `applyColorSpan`, and assigns the result back. The `toString()` call drops every span already on the text, so each step starts from plain text. After the loop, only the colour span of the last entry is left. Both the text-size spans and the earlier entries are gone.

I'd rather not rework `applyTextSize` and `applyColorSpan` themselves. They take a String and are probably shared extensions, so changing how they handle existing spans could affect other callers. Instead I'll keep the call sites and merge their result into what the view already holds. A small private helper builds a SpannableStringBuilder from the current CharSequence, which keeps its spans. It then copies every span from the newly styled result onto it with `TextUtils.copySpansFrom`, passing a null kind to mean all span types and a destination offset of 0. Offsets line up because the styled text comes from the current text's own string, so the characters and length are the same. If the extension ever returns a plain, non-Spanned value, the helper just returns the current text unchanged instead of failing.

One edge case is when the current text has no spans yet; the builder still wraps it. The extensions are applied to the current string, so any index errors they throw for out-of-range offsets probably behave as before. A test should bind a title with two spans of different colours and sizes. It should then assert that the resulting Spanned holds both colour spans and both size spans at the given start and end offsets, and do the same for the description.